The map tab has no way to pick its data source. Users need a dialog offering Worldwide, Russia and USA, titled with the existing "choose data source" string. Worldwide should apply directly; the other sources are premium, so choosing one without premium should open the paywall instead. The caller supplies its own dismiss, chosen and paywall callbacks, plus an optional modifier. It must also work for callers that hand over the composer themselves, the same way the map tab's other entry points are called.

This file holds the filter dialog, whose selections only touch the view model's draft flows until Apply, and the FilterChip row. Nothing here lets the map tab choose a data source, so I am adding the options dialog alongside them. The map tab's pieces are invoked with an explicit Composer and changed flags, as the tower details panel's show function is, so this entry point takes composer, changed and defaults too. It wraps its content in a composable lambda and invokes that lambda with the given composer, rather than being a normal @Composable function. That form is unusual, but it matches how the callers reach into this code.

Inside, I get DataSourceViewModel from Hilt and build an AlertDialog with an empty confirm button, so onDismiss is the only way out apart from a choice. It shows one TextButton per source, with labels from the data_source_* strings. A null modifier falls back to Modifier. I will follow the premium rule the task states: a choice other than Worldwide, made without premium, calls onPaywall and never selects anything. Every other choice runs selectDataSource on a coroutine scope remembered in the composition, and onChosen fires only after the selection finishes. That avoids closing the dialog before the source is actually stored. Launching the coroutine requires importing kotlinx.coroutines.launch.

Tests should pin these paths down. Worldwide selects the source and then calls onChosen, whatever the premium state. Russia or USA without premium calls onPaywall and leaves the source unchanged. With premium they select and then call onChosen. A dismiss request reaches only onDismiss. Whether the map tab wires its paywall callback to this dialog still needs a look.